On the HBA authentication screen the destination WWN selector never appears, so a user can only configure authentication toward the switch. End-to-end DH-CHAP support reported by the adapter is also overridden to off. Users should be able to pick a target WWN and configure authentication for it whenever the adapter supports end-to-end authentication.

Right now the destination panel gets only destWwnLabel at gridx 0, gridy 0, and destWwnComboBox is never placed in it, so the choice of destination isn't visible. Separately, after dhchapSupportE2E is read from hbaAttributes.isDHCHAPSupportedE2E() when the attributes query returns 0, the code forces it back to false under the comment "end to end support is forced off". Whatever depends on that flag therefore always behaves as though the adapter lacks end-to-end support. I'll drop the override so the flag reflects the adapter. I'll also add the combo box to destWwnPanel at gridy 1 under the label, reusing the same constraints object, rather than building a separate panel.

One edge case: if the attribute query fails, the flag keeps its earlier value. I should check what that initial value is. A test should start the app, select a port, and confirm two things: the first combo entry reads " Switch (wwn unnecessary)", and the switch configuration shows Disabled, a timeout of 45, and the not-authenticated state.